The stock tab test runs on a bare Android Application instead of the cashier's own application class, so none of the app's startup happens. The test should run the tab inside the real app, as the cashier does, so its check of the server's sold-out dishes means something.

StockTabTest is configured with Robolectric's `@Config(application = Application.class)`, so the plain Android Application boots instead of the cashier's. The class extends AppLocalServerSupport and checks that the tab beside the menu shows the dishes the shop has sold out, as read from the server. Under a bare Application, whatever the cashier does at start is skipped. That probably includes wiring toward the local server that the stock code (StockHelper, PermissionConverter) relies on. The result is that the tab is exercised in a context the cashier never runs in. The fix is to point the config at SignedApplication and drop the now-unused Application import.

I prefer this to reproducing parts of the startup by hand in a @Before. Hand-copied setup would drift from the real start. Booting the real app may bring side effects, such as a socket link that lingers into later tests. SelfCheckSkipTest disconnects SocketManager in its @After for that reason, so StockTabTest still needs a look for the same thing. The test should still pin down that exactly the server-reported sold-out skus are marked in the tab.